The channel tab adapter in the news section relies on helpers scattered across odd one-off packages: a `ViewInflater` from `viewutil` and a `ColorUtils` from `colors`. Other screens pull the same kinds of helpers from still other packages, such as `compat` and `textstyle`. This duplication makes the code hard to follow and easy to break when one copy drifts from the others.

The adapter should use the project's shared `ViewInflater` under `app.ui` and the standard AndroidX way of resolving color resources. Every tab label must keep exactly the text colors it shows today.

Right now `ChannelTabAdapter` imports `viewutil.ViewInflater` and `colors.ColorUtils`. It resolves every text color through `ColorUtils.getColor(context, R.color.X)`. Most of these calls sit in the text-color method that runs after binding. In the two-line layout that method gives orange (`pumpkinOrange`) to the selected tab, red (`pumpkinRed`) to a "memberonly" tab, and `warm_Gray` to everything else. Otherwise it works through the type and code checks. Under `style_A` or `style_B` it uses the same orange/red/gray scheme, and any other style gets white. The final fallback is orange, red or white. The tile-mode bind path also sets white on the label first, and a comment notes that the later text-color call overwrites it.

The problem is not a wrong color. The helpers live in packages that say nothing about what they are. The same concepts are reached through different packages in different files: `compat.ColorUtils` in the video controller, `InstructionFragment` and `InviteRateDialog`; `textstyle.ViewInflater` elsewhere. I want one obvious source for each.

For inflation that source is `app.ui.ViewInflater`. For colors, the AndroidX `ContextCompat.getColor(Context, int)` already exists and is the standard API, so keeping a private wrapper gains nothing. One alternative is to move `ColorUtils` into a tidier package and keep the call sites as they are. Another is the import alias trick that the Kotlin `SortAndPodAdapter` uses (`ContextCompat as ColorUtils`). Java has no import aliases, and a relocated wrapper would still be a second name for the same thing. So in this Java file I will replace each call site directly with `ContextCompat.getColor`. The arguments are the same (`context` and an `R.color` id), so the change is mechanical and the branch structure stays exactly as it is.

The main risk is that `ColorUtils` behaves differently from `ContextCompat` in some subtle way, such as theme handling or a fallback on older API levels. The call shape matches, so the results are probably identical, but I should check the wrapper's body before deleting it. The context passed in is the adapter's `context` field, or a local copied from it, so it is not null at these points.

I also need to confirm that `app.ui.ViewInflater` offers the same methods this adapter calls. If the old `viewutil` class had a different signature, the build will tell me. Beyond this file, the related sweep covers the video controller, `InstructionFragment`, `InviteRateDialog`, the new `ChannelPageHolder` for this section, and the Kotlin adapter. Once nothing imports the old `colors`, `compat`, `viewutil` and `textstyle` helpers, they can go, but that needs a project-wide search first.

A test should pin the label color for each branch of the text-color logic. In two-line mode, the selected tab gets `pumpkinOrange`, "memberonly" gets `pumpkinRed`, and others get `warm_Gray`. In the `style_A` and `style_B` cases the scheme is the same, and an unrecognised style gives white. The plain fallback gives orange, red or white. Each case should compare against `ContextCompat.getColor` for the expected resource. A smoke test that binds a tile-mode holder would confirm that the inflater swap still yields the label, badge and icon views.